The doctor payments list crashes when a payment record has no pay time or a pay time that is not a whole number. Such rows should instead show a blank time, so that one bad record does not take down the whole payments screen.

In the list adapter's row binding in DoctorPaymentsListActivity, the time label is built by passing Long.parseLong(itemBean.getPayTime()) to DateTimeUtils.millionsToDateFormat with the "yyyy-MM-dd HH:mm" pattern. The existing comment already warns that pay_time is read with optString, so a missing field arrives as an empty string. Long.parseLong throws NumberFormatException on that, and the same happens for any non-numeric text. The exception is uncaught while the row is being bound, so the screen crashes.

I am catching NumberFormatException around the parse-and-format step and falling back to an empty serviceTime, which still goes to paymentsItemTime. That keeps the fix local to the row and avoids changing how the bean is parsed. I am not adding a separate check for an empty string, because the catch covers empty text and garbage alike. I am also not catching broader exceptions, since that could hide real formatting bugs. The comment should be updated to describe the fallback. A test should bind rows whose pay time is "", non-numeric, and a valid millisecond value, and check that the first two show a blank time while the last is formatted.